The large multi-picture share dialog loads its preview image through the `unnamed.ImageSourceUtils` helper. Other share dialogs and the photo preview build their image sources through different helpers that vary by call site. The large dialog's preview should be set up the same way as the others, so there is one consistent image-source path to maintain.

Right now `HyLargeMultiPicShareDialog` checks that the local file exists, sets a minimum DPI of 160 and a minimum scale type of 1, then calls `setImage(ImageSourceUtils.fromPath(url))`. Sibling code is spread across `ImageSource.m`, `ImageSourceUtils.create` and `ImageSourceFactory.uri/resource`. Those are effectively one factory under several names, which makes it hard to tell what each call does. The plan is to standardize on the `ImageSource` class in the subsampling image view package and use its `uri` factory, since that class is already the type the view consumes.

In this file I import `ImageSource`, drop the `ImageSourceUtils` import, and pass `ImageSource.uri(url)`. The existence check and the scaling settings stay the same. One point needs a look: `url` here is a file path. I expect `uri` handles a bare path the same way `fromPath` did, but that still has to be confirmed. `MultiPicShareDialog`, `FeedPostShareDialog` and `PrewImageView` get the same switch. A manual or instrumented check should confirm that a local file still renders in the dialog.